LockScreenConstants builds its lock-screen timeout through the unclearly named ot.a_2 and ot.c_2 classes. It should use the standard kotlin.time Duration API instead, so anyone reading or maintaining the file can see plainly what the five-second timeout is.

Right now the static initializer validates and stores the tag. It then reads a_2.b into a local of type a_2.a_3 and sets timeout from c_2.o(5, DurationUnit.SECONDS). The comment says the first statement only touches the Duration companion so that its class gets initialised. That tells me a_2 plays the part of kotlin.time.Duration and a_2.a_3/b its Companion, while c_2.o is the toDuration extension from DurationKt. The names hide all of this. I want to swap in Duration, Duration.Companion and DurationKt.toDuration, keep the companion touch and the comment, and replace the two imports.

The same renaming is underway in sibling classes such as DelayConstants and ProxyManagerConstants, so I'll follow their exact form to keep things consistent. getTimeout's public long signature stays unchanged. A test should check that getTimeout still returns the same value as before, the stored value for five seconds, and that tag initialisation is unaffected.